The test suites label their sections and class comments with bare job numbers such as "job 3", "job 4 and 21" and "Jobs 13, 14, 21". Those numbers refer to a list that a reader of the tests does not have, so a heading says nothing about what the tests below it cover. Every such label should describe the behaviour under test in plain words.

In ShopMapTest the section dividers read "job 3: route and price", "job 4 and 21: book a delivery…", "job 5: nearby shippers", "job 12: links, GPS button, Back" and "job 21: GCM registration". The job numbers are an outside numbering scheme. Nothing in the code defines them, so they carry no meaning for whoever reads or maintains these tests. The fix is to drop the "job N:" prefixes and keep the descriptive part that already follows each one. The test methods and their names stay as they are.

The other suites have the same labels and need the same treatment so the tests read consistently. ShipperTest, ShipperOrdersTest, ShipperAccountTest, ShopHistoryTest and AccountTest have job-numbered class Javadocs and dividers. AccountTest and ShopHistoryTest use dividers with nothing but a number, so there I write a short description taken from the tests underneath. One edge case is a cross-reference rather than a heading: ShopHistoryTest's newOrder helper says "job 4 does this through the UI". That should name ShopMapTest, where booking through the UI is tested, or the pointer dangles. Only comments change, so behaviour is unchanged and no new test applies. A build and test run just confirms nothing else was touched, and a search for "job" in the test sources should find no leftovers.